Our custom ShapeRenderer opens and closes its batches with begin2 and end2. The standard libGDX ShapeRenderer uses begin and end, and our own error message already tells callers to "Call end()" and "Must call begin(ShapeType...)". Those names don't exist today, so the message points at methods nobody can call. The odd suffix also trips up anyone used to libGDX. I'd like the batch open and close calls named begin and end, so the API, its docs and its messages agree. Every caller, including the crop view's grid, focus-marker and crop-border drawing, should keep rendering exactly as it does now.

ShapeRenderer gathers 2D shapes in one batch that is opened with begin2(ShapeType) and closed with end2(). Only one batch can be open at a time. begin2 throws an IllegalStateException if shapeType is already set, and that exception already says "Call end() before beginning a new shape batch." The internal type-switch paths, the one guarded by autoShapeType and the ensureShapeType path, also call end2 then begin2. The class javadoc and the setProjectionMatrix note both refer to begin2. So the public names disagree with the messages the class throws. I'm treating this as a rename of begin2 to begin and end2 to end, not as adding begin and end as aliases next to the old names. Aliases would leave two entry points for the same state machine. The "2" suffix would also keep confusing readers for no benefit.

In ImageCropView the grid branch ends the sprite batch, draws with the shape renderer, and then begins the batch again. It does this for the dashed rectangles for each shape when interactionMode is 0, the crop border offset by borderOffset, and the square focus marker, while the outer image rectangle is drawn without ending the batch. Every one of these pairs needs to move to begin(ShapeRenderer.ShapeType.Line) and end(), with nothing else changed. The order against batch.end and batch.begin must stay exactly the same. The transform reset afterwards stays as it is. The same mechanical edit applies to the other callers: ThumbnailCache, Screenshot, StickfigurePreviewDialog, TimelineStrip, AppContext, BoardActor (where the renderer is ended and restarted around rotation and text-field rendering), FilterBundleTest, and the class's own internal calls and comments. I still need a project-wide search for any leftover begin2 or end2, including other renderers or subclasses that may override them. Any other begin and end overloads on the class also need checking for clashes.

Since behaviour shouldn't change, the existing FilterBundleTest pixel comparison is the main regression check once it calls begin and end. A small test should also confirm that calling begin twice without end still throws the IllegalStateException.